The preference accessor that records when the newest blood sugar entry was last shown carries a misspelled name, saveNewBloodSuagrTime. The chart code also has MPAndroidChart imports split across two groups. I want clear, correctly spelled names and tidy imports so the chart code is easier to read and search.

HomeChartBlock saves the create time of a new entity through PreferenceStore.saveNewBloodSuagrTime. This happens before the type check, so entities of other types still advance the last-shown time. The misspelling makes the method hard to find, and "save" doesn't match the getter/setter style the other accessors probably follow. I'm renaming it to setNewBloodSugarTime. The call order stays exactly where it is, so that behaviour doesn't change. This is not a compatibility shim: PreferenceStore itself has to be renamed too. Any other callers of the old name still need to be found and updated, or the build breaks.

Separately, CombinedData and LineData are imported in a stray block after the app.util imports. I'm moving them into the alphabetized com.github.mikephil.charting group. That changes no behaviour. A test, if there is one, should only check that a new entity still updates the stored time, including for non-blood-sugar types.